The sealed result type that wraps API calls is named `ApiResult2`. The name says nothing about what the type is for, and it is easy to confuse with the separate `ApiResult` type it wraps. Give it a descriptive name that makes clear it represents the outcome of an API call. Then update every caller across the app modules so the project still compiles and behaves exactly as before.

Today `ApiResult2` is a sealed class with `Success` and `Error` variants. `Success` carries headers, a nullable body and a code, and `Error` wraps an `ApiResult` error. In this repository's feature-flag loading, a `catch` turns upstream exceptions into an `ApiResult2.Error` built from `ApiResult.ApiErrorDetail`. The `collect` then casts a `Success` body to `List<FeatureModel>?`, and for an `Error` it calls `describe(functionName = "initializeFlags")` before emitting null. The trouble is only the name: it sits next to `ApiResult`, and the "2" hints at a version rather than a meaning. I am renaming it to `ApiCallResult`. I am not folding it into `ApiResult`, because `ApiResult` is still used for its own error details.

This is a pure rename, so behaviour must not move. Pattern matches stay exhaustive over the same two variants, and the unchecked cast and the null-on-error mapping stay as they are. I also need to update the comment in the `catch` that names the type. Other users have to follow: the security repository's `accesAbonnement`, `getSuccessOrLog`, `collectFlowApiException`, and several repositories that match on `toFlow()` results. A full compile across modules is the real check. Existing tests that assert null on error and the cast list on success should pass unchanged.